The in-app browser has several bugs. A 404 page never gets the "Page NO FOUND！" replacement text, even though the code appears to try. Dismissing the SSL warning dialog with back or an outside tap leaves the page load stuck, because neither proceed nor cancel is chosen. Tapping a mailto: link on a device with no email app crashes the app. When a mailto: link has a CC address, mail apps do not fill it in. Each case should behave sensibly: 404s show the message, dismissal cancels, a missing mail app does not crash, and CC is filled in.

The 404 handling sits in the legacy `onReceivedError(WebView, int, String, String)`. That callback gets only the negative `WebViewClient.ERROR_*` codes for network failures, never an HTTP status, so `errorCode == 404` can never be true. An HTTP 404 reaches `onReceivedHttpError` instead. I am adding that override. It checks `errorResponse.getStatusCode() == 404` and `request.isForMainFrame()`, so a missing image or script does not wipe out the body of a page that loaded fine. The check is guarded with `Build.VERSION.SDK_INT >= 21` because `isForMainFrame` needs that level. I keep the old branch unchanged and rewrite its comment to say it never runs and where the real handling lives.

In `onReceivedSslError` the dialog is built with `setCancelable(true)`, so back or an outside tap dismisses it without running either button's listener. The `SslErrorHandler` then gets neither `proceed()` nor `cancel()`, and the load hangs. Making the dialog non-cancelable would also work, but it traps the user. An `OnCancelListener` that calls `handler.cancel()` treats dismissal as "no", which is what the user means. The comment will describe this.

In `shouldOverrideUrlLoading`, the mailto: branch calls `activity.startActivity` on an intent of type `message/rfc822`. If no activity handles that intent, the call throws `ActivityNotFoundException` and the app crashes. I wrap only that call in a try/catch and log the exception, so `webView.reload()` and `return true` still run as before. In `createEmailIntent`, `Intent.EXTRA_CC` is expected to be a String array, like `EXTRA_EMAIL` a few lines above. Passing a plain String means mail apps probably ignore it. I wrap the address in a one-element array, and only add the extra when `cc` is non-null, since `MailTo.getCc()` returns null when there is no CC.

The file needs imports for `Build`, `WebResourceRequest`, `WebResourceResponse` and `ActivityNotFoundException`; I still need to check which are already there. Tests should check four things. A main-frame 404 triggers the javascript body replacement, and a subresource 404 does not. Cancelling the SSL dialog calls `handler.cancel()` exactly once. A mailto: URL with no mail app installed does not throw and still reloads. The email intent carries `EXTRA_CC` as a String array when a CC is given, and has no CC extra when it is absent.